When a guest's fast login from the single-login screen (path 6) fails, or the game URL fetch that follows it fails, nothing happens: no message appears and the page stays open. The player should see the error as a toast so a silent failure is not mistaken for a hang.

In SingleLoginFragment's case 6, doFastLogin is given a callback that handles only onSuccess. Inside that, the game-URL request's onFail is an empty body. So a failed URL fetch, and probably a failed fast login too, ends with no feedback to the player. The fix is to toast the message from both onFail paths through ToastHelper against NCGSDK.getActivity(), which matches how RegisterCaptchaFragment now reports a failed resend. The comment on case 6 also needs to say that failures are toasted. I toast and leave the page as it is rather than closing it, because closing would hide the error behind the game.

In the test, guestLoginKeepsOneAccountPerDevice first does a guest login and confirms there is one stored user. It then removes "game_url" from SdkServer.settings() and opens case 6 again. It asserts that a "toast java.io.IOException" appears, and it restores the setting in a finally block so later tests are not affected.